Some local variable names in the AI HTTP service are misleading. In the multipart upload request, the parts carrying `match_type` and `weight` are named as if they held a file name and a weight name. In `getCommonParams`, the object holding device id, timestamp, version and system type is called `priceInfo` although it has nothing to do with price. Renaming them to match what they hold makes the request-building code easier to read and maintain. Behaviour must not change.

In the upload method, the code builds a list of `MultipartBody.Part` items. The form field "match_type" goes into a variable called `uploadFileName`, and "weight" goes into `uploadWeightName`. Both names look copied from a file-upload template. They are confusing next to the real file part, `upLoadBody`, which is built a few lines later from `upLoadFile`. In `getCommonParams`, a `CommonInfo` instance is filled with deviceId, timestamp, versionCode and sytemType, serialized with Gson and Base64-encoded. The instance is named `priceInfo`, which suggests pricing data that is not there. I'll rename these to `matchTypePart`, `weightPart` and `commonInfo`. This is part of a wider cleanup of unclear local names across the project.

Only local names change. The form field keys, the order the parts are added to `items`, the `CommonInfo` field values, the Gson serialization and the `Base64.NO_WRAP` encoding all stay as they are, so the request body and the MD5 authorization built from `getCommonParams()` come out identical. I'm leaving the `sytemType` field spelling alone: it is a field of `CommonInfo`, and renaming it would probably change the serialized JSON key the server expects. A test only needs to confirm the multipart parts keep their field names and order, and that `getCommonParams` still yields the same encoded payload for fixed inputs.